HabitsEventsProvider, like many sibling lambda classes, imports its base class, Function0 and ComposeUtils from packages that don't match where those types actually live. Imports should point at the real Kotlin runtime and app pipeline types so these classes compile and link consistently.

Right now HabitsEventsProvider extends ComposableLambdaBase from base, implements Function0 from functions, and uses ComposeUtils from runtime. The sibling classes reach the same concepts through different packages: lambdas, lambda, runtime, composeutils, pipeline, screens. That inconsistency suggests these imports are stale rather than real types. The provider is a plain no-arg function that returns a mutable state starting at HABITS_EVENTS. For that it only needs the standard Kotlin Lambda base with Function0, and ComposeUtils from app.pipeline, which already hosts EmptyState. I keep the shared instance and its arity-0 constructor exactly as they are.

I could add a local shim class named ComposableLambdaBase, but that would preserve the drift. Pointing every file at kotlin.jvm.internal.Lambda and kotlin.jvm.functions is the consistent fix. Every sibling file needs the same edit. A compile of the module, plus a test that HabitsEventsProvider.instance.invoke() yields state holding HABITS_EVENTS, pins it down.